The paired-rows content sets up its column node and each row node through a local table of node keys and a helper with unclear names, such as ComposeNodeKeys.b, .f, .e, .g and .d, passed to ComposeNodeHelper.c and .b. Nobody can tell from this code which setter applies the measure policy, the composition locals, the key hash or the modifier. Node creation and updates should instead use the Compose UI framework's own node constructor and setters, matching the other screens being brought in line. The rendered layout must not change.

Today this content emits two kinds of layout node: one column, then one row per pair of items inside a loop. Each node follows the same sequence. It computes the compound key hash, the current composition local map and the materialized modifier. It takes a factory from ComposeNodeKeys.b, calls startReusableNode, then creates or reuses the node. Finally it makes five update calls through ComposeNodeHelper with the keys f, e, g, h and d. Judging by the argument types, f goes with the measure policy, e with the locals, g with the key hash and d with the materialized modifier. h is applied through the single-argument form. None of these names says what it does, so reading or checking the node setup means chasing indirections.

The node constructor and these setters exist publicly on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will use those directly, and send the updates through ComposeRuntimeBridgeKt.updaterSet and updaterInit. That is the same pattern ReaderInfoContent, ComposeLambda6 and AccountItemContent are moving to. I could rename the fields on ComposeNodeKeys instead, but that keeps a parallel copy of framework values that could drift. Going to the framework getters makes the meaning obvious and keeps one source of truth.

ComposeNodeKeys.h stays as it is, passed to updaterInit. The other files keep their equivalent key, applyKeyHash, applyUpdates or h, as well. There is probably no matching public getter for it, so I leave it alone rather than guess. The new import of androidx.compose.ui.node.ComposeUiNode is the only new dependency here.

The order of the five update calls must stay exactly the same for both the column and every row: measure policy, locals, key hash, the init step, then modifier. The node-open sequence of startReusableNode, then createNode or useNode, must also stay the same. The int key hash goes into a generic setter, so I need to make sure it boxes the same way as before. The loop bounds are untouched: with an empty list no row is emitted, and with an odd count the last row carries a single item. The replace group key 1682817787 is unchanged.

Beyond this file, the same substitution has to land in the sibling content classes. Any now-unused fields on ComposeNodeKeys and ComposeNodeHelper still need a look before anything is removed, since other callers may remain. A test should render this content with zero, four and five items and check that it produces the expected number of rows. It should also check that each node has the right modifier and measure policy, and that highlighting and selection via selectedState still behave the same on recomposition. A recomposition pass should show nodes reused rather than recreated.